In the Finger class, the flag that gates the finger's tile toggling is called isBoolean. The name says nothing about its purpose, which is to stop the timer from flipping the finger sprite's tile while the effect animation is playing. Rename it so that anyone reading the timer and animation callbacks can tell what it guards. Behaviour must stay exactly the same.

Right now Finger keeps a private boolean, isBoolean, that starts true. onTimePassed toggles fingerSprite's tile only while the flag is true. When the finger moves to tile 1, the effect animation starts. onAnimationStarted clears the flag and shows efSprite, and onAnimationFinished sets it back and hides efSprite. So the flag really means "the timer may toggle the tile now". The existing comment in onTimePassed has to explain that, because the name doesn't. canToggle states it directly, reads naturally in the if, and matches the assignments in the two animation callbacks.

This is a pure rename of a private field. It touches the declaration, the check in onTimePassed, the two assignments, and the comment, which should name the new field. Nothing outside the class can refer to a private field, so no callers change. Several other files in the same cleanup get similar renames. Because the logic is untouched, a test only needs to confirm that the tile still stays at 1 while the effect plays and that toggling resumes once the animation finishes.